The team list fragment is hard to read and maintain because its calls go through helper names whose meaning is unclear, such as GxtO8_2, ff8xOxL_2 and xOGxG_2, and methods like GtGxf, x8xGG8 and O8LGfxv on the adapter and refresh layout. A reader cannot tell what starts a background job, what finishes or triggers a refresh, or what checks an error message. The fragment should call the utility and widget APIs by their real, descriptive names, consistently with the other screens being cleaned up, and behave exactly as it does now.

MyTeamListFragment works today, but every library call goes through an unclear name. startShare hands shareInBackground to GxtO8_2.vxvG8Ox().execute, and shareInBackground converts the app icon with xOGxG_2.vLGfxxvfO. It then posts the WeChat share with GxtO8_2.LG8t8L8, and the failure callback tests the message with ff8xOxL_2.xfOLvvv before falling back to "分享失败". The header is attached with GtGxf. The refresh layout is finished with x8xGG8 and triggered with O8LGfxv, both in the resume path that only refreshes when mMyTeamListAdapter.data is empty and in the level setter guarded by viewCreated. None of these names says what it does, which is the whole problem.

I'm mapping each call to its descriptive counterpart: ThreadUtils.getIoPool, ThreadUtils.runOnUiThread, ImageUtils.bitmap2Bytes, StringUtils.isEmpty, addHeaderView, finishRefresh and autoRefresh. The surrounding code confirms each one. The icon goes into thumb, so it must become bytes. The check that picks the fallback toast is an emptiness test. The refresh layout calls sit inside finishRefresh() and in a place commented as "refresh is triggered". The sibling files being cleaned up in the same pass use the same pairings: vxvG8Ox becomes getIoPool, LG8t8L8 becomes runOnUiThread, vLGfxxvfO on xOGxG_2 becomes bitmap2Bytes, and xfOLvvv becomes StringUtils.isEmpty. That keeps the project consistent.

A blanket text substitution across the codebase is tempting, but it would be wrong. The short method names are not unique. O8LGfxv is the refresh trigger on the smart refresh layout here, while in a presenter elsewhere it is called on OGt8OvOx_2 and means FileUtils.isFileExists. Likewise vLGfxxvfO on GGtxf_2 becomes LogUtils.e, not bitmap2Bytes. So I resolve each call from its receiver and its context, and I replace the imports along with the call sites. That way no unclear import lingers and nothing compiles against the wrong type.

The edge cases are about preserving behaviour exactly. shareInBackground must still run off the main thread, and the WechatShare call must still be posted back to the UI thread, because it takes requireActivity(). The null-message case matters too: StringUtils.isEmpty has to treat null as empty so that errorMsg!! is never reached with null. miniProgram stays tied to shareType == 2. The refresh conditions themselves must not change. Resume refreshes only for an empty list, and the level setter only touches binding once viewCreated is true. Beyond this file, the other screens need the same careful per-call mapping. Some of their comments still mention the old helper names, probably worth a look afterwards.

A test should pin down the observable behaviour. Resuming with a non-empty adapter must not call autoRefresh, while resuming with an empty one does. Setting the level before the view exists must not crash, and afterwards it triggers a refresh. finishRefresh on the presenter's callback should end the refreshing state. A failed share with a null or empty message should show "分享失败", and otherwise the given message. The header view should be present as the adapter's header after initView.